Dealt cups do not reliably settle into their slots when they start to the side of, below, or level with their target. They drift sideways the wrong way or leave their row. Cups should glide straight to their slot from any direction so the deal always finishes.

In the dealing movement, Shuffler works out a moveXYfactor and moves the cup by ystep vertically and ystep times that factor horizontally. That approach has three problems. First, y always moves by the full ystep even when distLeftY is 0, so a cup already on its row is pushed off it. Second, when the cup has to move up, ystep becomes -5, and that flips the sign of the sideways move, so the cup heads away from its slot. Third, when the horizontal gap is the larger one, the factor is only the sign of x, so the vertical step is not scaled down and the cup overshoots.

I will replace the factor with a single step length. The axis with the larger remaining distance takes the whole step and the other axis takes its proportional share, each with the sign of its own remaining distance. The step sizes stay 15 px when far and 5 px under 30 px, and moving up still uses 5 px. The zero-distance NaN case stays covered by the snap under 5 px. The test should deal, place cups far to one side and above, straight below, and level to the right, then call dealCups repeatedly within a bounded loop and assert that dealIsDone becomes true.